The codebase has accumulated misspelled identifiers that make it harder to read, search and maintain. In this file, the constant for the inline-file separator is spelled "Seperator", and the input stream parameter and local are named with a meaningless trailing "1". Other classes have similar typos, such as "ipAdress", "execeuteSUcmd", "showTest", "readFileFromAssents" and "getGroupChilds". These names should be spelled correctly and read naturally, with no change in behaviour. Embedded config output and import results must stay exactly the same.

Today the file builds inline file entries by joining embedMarker, the file name, embedSeperator and the data. It imports profiles through doImport, which takes an InputStream called inputStream1. The caller opens an asset into a local that is also called inputStream1, hands it to doImport, and then closes it. Nothing here is wrong at runtime. The names are simply misspelled or carry a stray suffix, and the same kind of typo turns up in other classes.

I'll rename embedSeperator to embedSeparator. It's package-private (static final with no modifier), so other classes in the same package could refer to it. I still need to grep the package for any other use before renaming. The string value "[[INLINE]]" stays exactly as it is, because it is part of the data format, and changing it would break profiles that are already saved. The same goes for "[[NAME]]". Renaming inputStream1 to inputStream is purely local: a parameter name in doImport and a local in the caller, so no call site elsewhere is affected.

I'm doing plain renames rather than adding deprecated aliases, since these are internal names and the wider sweep renames public methods in other classes too. Those renames, such as executeSUcmd, showToast, readFileFromAssets, getGroupChildren and getService, each need every caller updated. The build will catch any I miss. Resource IDs like R.id.ascAdContaner stay as they are, because renaming them would mean touching the layouts. A test should check that the embed output is still marker + name + "[[INLINE]]" + data, and that importing a sample config gives the same profile as before.